Lambda and composable bodies across the UI code return the Unit value through `z1.n_2.a`, an alias whose name says nothing about what it is. They should return Kotlin's standard `Unit.INSTANCE` instead, so the return value is plain to readers and nothing depends on that opaque holder.

Right now `ActionLambda` returns `n_2.a`, imported from `z1.n_2`, in both its case 1 branch (after `AboutKt.showErrorDetail`) and its default branch (after `moveSelectedText`). Many other classes do the same thing. Some use the fully qualified `z1.n_2.a`, and a few assign it to a local typed `kotlin.Unit`, which suggests the field is simply the Unit singleton. The return type stays `Object`, and callers only need a non-null Unit back. So switching to `Unit.INSTANCE` should leave behaviour as it is, provided `n_2.a` really is that same instance. I should still confirm that in `z1.n_2`.

In `ActionLambda` I replace the `z1.n_2` import with `kotlin.Unit` and change both returns. Every other class that returns `z1.n_2.a` needs the same change plus a `kotlin.Unit` import. Once nothing references `z1.n_2`, I can look at whether it can go. A test only needs to check that these lambdas still return `Unit.INSTANCE`.